The scheme screen misbehaves in three ways. The loading indicator disappears before the server's answer about the chit has arrived, so the user briefly sees an empty screen. On a fixed scheme with only a few instalments left, the due list shows more rows than there are instalments still to pay. For a flexible scheme, typing something that is not a number, such as a lone ".", into the amount box breaks the pay button instead of simply disabling it. The loader should stay up until the answer arrives, the due list should stop at the instalments still owed, and bad amounts should just leave payment disabled.

Right now `loadingScheme` is hidden at the end of the runnable in `mythread`, after the JSON work in its try/catch. That ties the loader to the thread finishing, not to the server's answer. The request callbacks probably return later than that. The loader belongs in the callbacks themselves. I'll hide `loadingSchemeBox` at the top of `onResponse` and in `onError`, so it goes away exactly when there is something to show, either the scheme or the error toast.

For the due list, the `bl`, `xn` and `yn` arrays are sized `monthsBetween + 1`, but the loop only fills index i when `i < noOfPendingInstalments`. When more months have passed than instalments remain, the extra slots stay empty and the list shows blank rows. Sizing the arrays to the smaller of `monthsBetween + 1` and `noOfPendingInstalments` fixes that and leaves the loop's guard alone. I'd rather do this than loop to a different bound, which would mean rethinking that guard.

For the flexi amount, the watcher runs `Float.parseFloat` on the raw text and then appends a literal "0" to `String.valueOf`, which only looks right for some values. A "." passes the existing empty and zero check and then fails to parse. I'll format the parsed value with two decimals under `Locale.ROOT`, so the label doesn't depend on the device locale. A `NumberFormatException` will disable the button. The `order_amount` built later from the button text by substring also needs a look, since the label format is changing.

For tests, I'll add a LAST chit to the fixture: Gold 2, two instalments, one paid, joined on the same date as DUE and PAY. Its list should have exactly one row. To catch the loader, the test holds the server's lock while opening DUE, gives it a moment, and checks that the box is still VISIBLE. The shared `open` helper then asserts the box is GONE once the answer or toast appears, which covers every test that opens a scheme. In the flexi test, after "0" disables the button, "." must disable it too. The existing "Pay ₹500.00" check still pins the new format.